The bill selection screen is hard to read and maintain. The method that picks bills to cover an entered amount has the cryptic name fl, which says nothing about what it does. It is called from the amount watcher when the checkbox is ticked, and it is mentioned in comments elsewhere. Inside both the checkbox path and the watcher path, the per-bill remaining amount sits in a variable called wholeAmount, though it is really the unpaid balance. I want these names to describe what they mean, with no change in behaviour, so the next person working on collections does not misread the allocation logic.

Today the activity has two near-identical selection routines. One is fill(View), which reads the checkbox. The other is fl(), which the amount watcher calls only while the box is ticked, right after clearing Varii.bilno. Both reset Varii.P, read the entered amount and walk userList. For each bill they compute BILL_TOTAL minus the sum of AMT_ADJUSTED, AMT_COLLECTED and col, and store it in wholeAmount. If the amount covers that figure, the bill number goes into Varii.bilno, its index goes into Varii.P, and the figure is subtracted. If the amount is smaller but not zero, the bill is still added and the amount is set to zero. The name wholeAmount suggests the bill total, but the value is the outstanding balance. That is exactly the kind of thing that leads someone to "fix" the arithmetic wrongly.

The need is readability only. I'll rename fl to selectByAmount, because the method selects bills against the entered amount. I'll rename wholeAmount to balance in both loops. The adapter already computes the same quantity as total minus the settled part, and it is getting clearer names too, so balance matches how that code describes it. I'm keeping the two routines separate rather than merging fill(View) into selectByAmount. The doc comment says they perform the same selection, so merging them is tempting. But fill(View) has its own checkbox handling, and folding the two together changes control flow, not just names. This pass should stay behaviour-neutral.

A rename has a few edges to check. fl is public, so I need to look for callers outside this activity, probably none, before renaming it. Any layout XML that binds onClick by name would also break silently. fill(View) is the one with the View signature and is the likelier target there, but I should grep for fl as well. Comments that name fl also need updating. One is the note on the Varii.P loop, which says its entries come from fill(View) and fl(). The other is the upload path's note, which says clearing amountInput fires the watcher and, with the checkbox ticked, fl() then clears Varii.bilno. Stale method names in comments would defeat the point.

Nothing else in the logic moves. The comparisons stay exactly as they are: amount >= balance, then amount < balance with amount != 0.0. So do the subtraction and the order of additions to Varii.P, which the upload loop relies on as positions in userList in list order. The parallel renames in the adapters (allItems, bill, settled, collectedTotal, totalField) belong to the same cleanup but don't interact with this file's names.

A test should pin down the allocation so the rename is shown to be inert. One case is a list of bills with known totals and settled parts and an amount that fully covers the first bill and partly covers the second. Varii.bilno should then hold both bill numbers, Varii.P should hold indices 0 and 1, and the third bill should be excluded. A second case is an empty amount, which should leave the selection empty. A third is ticking the checkbox, which should invoke selectByAmount and give the same result as fill(View) for the same input.